ViewModelProviders2 is a misleading name. The class does not provide ViewModels. It builds the repositories and API clients that view-model factories and login view models depend on. It should be renamed so its purpose is clear, and every caller should move to the new name with no change in behaviour.

LoginVM.finishLogin calls ViewModelProviders2.init() and then fires events.finishEvent. The doc comment above it explains that ordering, which guarantees init finishes before anything reacts to the end of the flow. NoteVerificationVM.finishFlow has the same init-then-close pattern. The factories (TopicViewModelFactory, MyReplyViewModelFactory, ViewModelFactory and others) pass the results of its create…Provider methods into their constructors. The "2" suffix makes the class look like a variant of the AndroidX helper, but it is really a repository builder. I'll rename it to RepositoryProvider and keep the method names, so each call site only changes the class qualifier.

In LoginVM that means the import, the init() call, and the doc comment's mention of the class. The init-before-finishEvent ordering stays exactly as it is. Other files that reference the old name, including NoteVerificationVM and the factories, need the same update. A build with no leftover references is the main check. A test could also confirm that init runs before finishEvent.